The shared base activity that most screens extend is full of bare numbers where Android framework constants belong. The system UI flags, the portrait orientation lock, the full-size layout params, the window flag cleared on the loading dialog and the result code in finishWithResult are all raw integers (1024, 8192, 1, -1, 131072), and comments next to them explain what each one means. That is hard to read and easy to get wrong when someone edits it. I'd like the class to use the named platform constants instead, with behaviour staying exactly the same.

Right now CommonBaseActivity works with literal integers throughout. applySystemUiFlags builds its flags from 1024 when isFullScreen() is true and ORs in 8192 when isLightStatusBar() is true. onCreate calls setRequestedOrientation(1) and builds LinearLayout.LayoutParams(-1, -1) for the hidden EmptyView. The loading dialog's window clears flag 131072 before showing. finishWithResult calls setResult(-1, data). Most literals have a comment saying which framework constant it stands for, so the code already records the intent. It just does not use the names.

The fix is to replace each literal with the framework constant it stands for. That means View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and RESULT_OK, which the activity inherits. ActivityInfo and WindowManager need new imports. View is already imported and used. I could have added private static constants inside the class, but that just adds another level of names. Using the platform names directly means a reader can look them up in the SDK docs.

These constants are compile-time ints with exactly the values being replaced, so the change is purely textual. One detail is "0 | 1024": the "0 |" does nothing, so I can drop it without changing the value. The comments that spelled out the numbers should be reworded to keep only the behavioural note, such as light status bar meaning dark icons. The RESULT_OK comment can go completely. The comment above setRequestedOrientation still says "1 locks the orientation to portrait." Once the constant is there, that comment is stale, and I'll probably update or remove it along with the others. The comment about both flags being off leaving the decor view untouched, and about 0 meaning a transparent status bar color, describes code I'm not touching, so it stays. The odd line break in dialog.getWindow().clearFlags is only formatting, and I'm leaving it as it is.

Nothing else should need to change, since subclasses call these methods and never see the literals. Because the values are identical, existing behaviour should already hold without new tests. A quick check could still confirm a few things. First, applySystemUiFlags produces the same flag combinations for all four isFullScreen/isLightStatusBar cases. Second, finishWithResult delivers Activity.RESULT_OK to the caller. Third, the loading dialog's window no longer has FLAG_ALT_FOCUSABLE_IM after it is shown.